The calendar adapters are hard to read because several names are misspelled or say the wrong thing. In the section list adapter, `curentDateString` and `sudaysArray` carry typos. The month-name string is called `givenDateint`, although it holds text such as "March" and not a number. The loop over the collected Sundays uses names like `UserArray` and `checkAddress`, which describe neither users nor addresses. I want these renamed so each name says what it holds, with no change in behaviour. That makes the date and Sunday-shading logic easier to follow and safer to maintain.

In `onBindViewHolder`, the adapter formats today's date with `df` (pattern "dd-MMMM-yyyy", US locale) into `curentDateString`. It parses that string back to get `currentDates`, and it compares the item's name against it to give today's cell a white background. It splits the item name, takes `strings[1]` as the month name, and parses it with an English "MMMM" format to get a month number. While walking the days, it appends `String.valueOf(newSund)` to `sudaysArray` whenever the day is a Sunday. It then loops over that list and shades the cell `#29344B` when `String.valueOf(givenDate)` matches an entry. The logic is coherent, but the names keep pointing the reader the wrong way.

The fixes are plain renames. `curentDateString` becomes `currentDateString` in its declaration, where it is assigned, where it is parsed, and in today's equality check. `sudaysArray` becomes `sundaysArray` in the field, the constructor and the add inside the Sunday branch. `givenDateint` becomes `monthName`, because it is a string month name fed to `inFormat.parse`. In the loop, `UserArray` becomes `sunday` and `checkAddress` becomes `sundayText`, since each element is a Sunday's date text. I am deliberately not restructuring the code. I could type the list as `ArrayList<String>` and drop the cast, or compare the `Date` values directly instead of their string forms. Either would change types or comparison semantics, and this pass is meant to preserve behaviour exactly. The raw `ArrayList` and the cast stay as they are.

The edge cases are about consistency. Every reference to a renamed field must be updated together, or the class will not compile. The `curentDateString` field is package-visible, so I should check nothing else in the package reads it directly; probably nothing does, but it needs a look. The today check still relies on the item name and `currentDateString` sharing the same format and locale, and that remains untouched.

The same typo exists in `RecyclerViewDataAdapter`, so I am renaming its `curentDateString` field for consistency. This cleanup also covers the other adapters and activities. The single-element `arrayOfIds` arrays that only feed a literal "0" or "1" into `MovetoTrash` can become the literals. `api_tojke` becomes `api_token`. `NetworkChangeReceiver1` becomes `NetworkChangeReceiver`, which needs the class itself renamed and every reference updated. The `savetolocaldatabase` parameter becomes `offline`, to match what the value means. `imm5` and `animAnticipateOvershoot` get plain names too.

Since nothing should change at runtime, the test should pin down existing behaviour. Today's cell still gets its white background when the item name equals the formatted current date. A Sunday cell is still shaded `#29344B`. Month names such as "March" still map to "03". A build that compiles cleanly confirms that no stale reference to an old name remains.